The receivables fee screen has two problems. First, when loading a later page fails, that page is lost: the next pull-to-load-more skips ahead, and some rows never appear. Second, tapping pay before any rows have loaded still goes on to the server's order checks. A failed or empty order reply also fails silently. What is wanted: a failed page is retried by the next load-more, pay does nothing until the totals row exists, and the user sees a clear message when no order can be created.

Today, in YskFeeActivity, the load-more error callback only turns off the loading spinner. The page counter has already been advanced for that request, so the next load-more asks for the page after the one that failed, and those rows are never shown. pay() only blocks when the list is non-empty and the first (totals) row owes nothing. An empty list falls through to the unpaid-order check and order creation, even though there is no amount to pay. In getNewOrder, the error callback only prints the stack trace, and a null result would be passed straight into building the payment intent.

My fix decrements page in onError when page is above 1, so the first page is never pushed below its start. In pay() I return early on an empty list instead of folding that case into the owed-money check. I considered showing a message for the empty case, but doing nothing fits better: the data simply hasn't arrived yet. For order creation, a null result and an error both show "不能生成订单，支付失败。" instead of failing silently.

In the tests, the existing load-more test first clears the access token so one load-more fails, waits for the spinner to stop, signs back in, and then checks that the next load-more still reaches 7 rows. A new test launches the activity with no token so nothing loads, signs in, and taps pay. It idles long enough for any server round trip and then asserts that no pay_button screen appeared.